Several fields in MainActivity have names that hide what they hold, which makes the mobile TV and settings code hard to follow. The login and password for the mobile TV service sit in fields called noteText and extraNote. The flags for whether the mobile TV screen and the video player have been started are called secondaryFlag and tertiaryFlag. The support ActionBar is kept in a field named drawerToggle. Retrofit callbacks use parameter names like p1, p2 and response2, and the drawer lock uses bare 0 and 1. The names should say what each thing is, with no change in behaviour and no change to the saved settings file.

MainActivity keeps its persisted state in public statics, and some of them have misleading names. noteText and extraNote hold the mobile TV login and password. AccountFragment2 reads and writes them for its login screen, and saveSettings writes them as fields 23 and 24 of the '#'-separated line that loadSettings parses. secondaryFlag and tertiaryFlag are used by the tests around the mobile TV and player screens, which probably means they record whether those activities have been started. The instance field drawerToggle holds the result of getSupportActionBar(), and it has nothing to do with an ActionBarDrawerToggle. Every reader has to translate these names, so I want them renamed to what they are.

I am renaming rather than adding accessors or a settings holder class. These statics are written directly from other fragments, activities and tests, so a structural change would be a much larger refactor with more risk. A straight rename keeps the field layout, the static access pattern and the serialization order exactly as they are. My new names are mobileTvLogin, mobileTvPassword, mobileTvStarted, playerStarted and actionBar.

The persisted format is the edge case to watch. saveSettings documents 25 indices, and loadSettings reads array[23] and array[24] by position. I keep both positions and only change the identifiers and the javadoc that lists the fields. Existing files therefore load the same, and a line saved after a reset still ends in "# # ". The fallback when a field is empty also stays the same: each one falls back to its current value.

While I am in here, I am replacing the opaque names in the Retrofit callbacks, p1/p2 and response2, with call, t and response. This covers the nested fallback chain over the four server URLs in the state check, the getVersionDetails callbacks and the DecoderStatus callback. The bodies use these parameters only to read the response body, so the rename is mechanical. In setDrawerEnabled I swap the 0x00/0x01 literals for DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, which the existing comment already says they mean. The comment then becomes redundant, and I drop it along with the throwaway local appBar. I should check that DrawerLayout is imported, since drawerLayout is already a field of that type.

Other code has to follow. AccountFragment2 reads and assigns the credentials, including its stored-value restore when the device is offline, and its class javadoc names the fields. ShellTest and AccountTest set and assert on noteText, extraNote, secondaryFlag and tertiaryFlag. The mobile TV and player activities, and anything else touching these statics or drawerToggle, still need a search. The compiler will flag any I miss, because the old names stop existing.

No behaviour changes, so the existing tests are the pin. The settings round-trip test should still see the login survive a stop and start. The AccountTest credential flow should still find a saved line ending in "#paul.ndongo#secret12", and should still reset to blanks when the user answers no. The mobile TV test should still find mobileTvStarted false after pressing back. With all of these passing under the new names, the rename is complete and the file format is unchanged.